In the downloads screen, two things go wrong. Cancelling a download from the list leaves its ongoing notification sitting in the notification shade. A single-track download from the player also disturbs the downloads file list. Cancelling should clear the notification, and track downloads should leave the list alone.

Right now the close handler in DowloadFileFragment calls notifyDataSetChanged, then PRDownloader.pause and PRDownloader.cancel on urlDownload.getDownloadId(). As the fix itself notes, a cancelled download gets no callback, so whatever posted the ongoing notification never hears about it and the notification stays. The fix is to cancel that notification in the close handler through NotificationManagerCompat.from(_mActivity), keyed by the download id. This probably relies on the notification having been posted with the download id as its id, which I should confirm where it is built.

The download(DownloadEvent) subscriber clears and refills listDownload in place, because the adapter shares that list instance. A track download posts the event with a null list. I expect that null makes the refill throw or empty the list. So I return early when getListDownload() is null. Tests should check that cancelling clears the notification from NotificationManager, and that a track download leaves the file list unchanged.